The auto-eat handler decides whether to eat each food by comparing the player's hunger level with a fixed number written into each branch. Those numbers do not follow the restore amounts the handler actually uses, so when a restore value differs from what the hard-coded limit assumes, food is eaten too early and some of it is wasted, or it is held back when it would fit. Each food's eating limit should always match its own restore value, so that food is eaten only when its full value fits under the hunger cap of 20.

The handler walks a fixed chain of foods, from rabbit stew down to beetroot. For the first food the player carries, it checks `player.getFoodLevel()` against a literal limit: 10 for rabbit stew, 12 for cooked beef, porkchop and pumpkin pie, 14 for beetroot soup, mutton, chicken and mushroom stew, 15 for cooked fish, cooked rabbit, baked potato and bread, 16 for apple, 17 for carrot, 18 for melon and cookie, and 19 for beetroot. The amount actually added comes from a separate per-food value. The soup branches show this directly, where `now` is `getFoodLevel()` plus `BeetrootSoup` or `MushroomStew`, and the other branches probably do the same with `Steak`, `Pie`, `Apple` and the rest.

So each limit is an unstated copy of "20 minus what this food restores", and nothing ties the two together. If one of those per-food values is anything other than what its literal assumes, perhaps because it is read from a config (I still need to confirm where the fields are set), the check and the gain drift apart. For example, if `Pie` were 8 while the limit stays at 12, pie would be eaten at 12 and fill exactly to 20, but any other value would either overshoot the cap or wait longer than needed. The same applies to every other branch.

The fix is to express each limit as `20 - X`, where X is the same field that branch adds. This removes the duplicated knowledge, and any change to a restore value moves its threshold automatically. I considered adding a separate threshold field for each food, but that would just move the duplication elsewhere. I also considered a single lookup table keyed by `Material`, but that means restructuring the whole if/else chain. This change is narrow on purpose. The first-match precedence stays exactly as it is: if a higher food is present but does not fit, nothing is eaten, even when a lower food would fit.

There are edge cases in the values themselves. A restore value of 0 would give a limit of 20, so the food would be eaten at full hunger for no gain. A value above 20 would give a negative limit, so that food would never be eaten and would also block every food below it in the chain. I may want to check whether the values are validated wherever they are loaded. The `now > 20` clamp in the soup branches still protects the result. It is also worth checking whether the other branches clamp the same way, although with the new limit `now` cannot exceed 20 anyway.

A few other places need attention. Several comments quote fixed numbers, such as the limit of 15 for rabbit, potato and bread, 16 for the apple, and 18 for melon and cookie. After this change those numbers only describe the default values, so the comments should say that, or be reworded in terms of the restore value. The example near rabbit stew ("level 10 plus 10 gives 20") is fine as an illustration. No other file needs to change, because every field referenced already exists here.

For tests, each food should be checked at the exact boundary: at `20 - X` it is eaten and the level ends at 20, and at `20 - X + 1` it is not eaten and the stack is left alone. One test should also change a restore value from its default and confirm that the threshold follows it. A precedence test should keep the existing rule, for example rabbit stew plus bread at level 14 eats nothing.